When the web page calls the share configuration with an empty argument, the handler builds a JSON object from a placeholder string just to fail parsing. That prints a stack trace to the log for an ordinary case. The result sent back must stay "fail", but without the exception. The recording button's drag handling should also be easier to read, with the same behavior.

In configureShare, an empty jsonObject is swapped for "-" and passed to new JSONObject. That always throws JSONException, so the catch prints a stack trace and result stays at its initial "fail". The outcome is right, but only by accident, and every empty call leaves a misleading trace in the log. I'll check for an empty string before parsing and leave result at "fail". Only non-empty input gets parsed, so the existing rules stay as they are: an empty or missing target, "Timeline" or "AppMessage" gives "success", any other target gives "not supported", and malformed JSON still gives "fail". resultCallback.nextDo(4, …) stays the single exit point. A test should check that empty input, malformed input and each target case produce those strings, and that empty input no longer causes an exception.

In the ACTION_MOVE branch, an `outside` flag is computed, used in a ternary for the background, and then tested again to choose between willCancelRecord and continueRecord. I'll put the bounds check straight into the if, so each branch sets its own background (2131165373 outside, 2131165374 inside), and add a comment that moving the finger off the button cancels on release. The bounds, including location[1] - 40, stay the same, so behavior doesn't change.